Reassigning the manager in charge of an insulator sends the wrong credential: it passes the phone number where the other screens' requests pass the session token. The request is also built with a helper whose name no longer matches the other screens'. The assignment should use the same token and request-building conventions as the rest of the app.

Today `ManagerAssignListener.onClick` calls `authService.postRetrofitData` with `app.getPhoneNumber()` as the first argument. It builds the body with `sessionStore.createAssignRequest(user.getMNGR_SN(), selectedKey)` and enqueues `insulatorListCallback`. The list-refresh listeners already pass `app.getToken()` in that first slot. So the assignment call probably authenticates with the wrong value. The `create…Request` naming also sits beside `build…Request` helpers elsewhere. The status-change and manager-ID listeners have the same pattern and move together. I'll point this call at `app.getToken()` and the `buildMngrIslprsnRequest` builder, keeping the same arguments and callback.

I'm not adding a fallback to the phone number. One token source across all listeners is the point. Callers of `createAssignRequest` and `getPhoneNumber` still need a check before either is dropped. A test should confirm the request carries the token, the manager serial and the selected key, and still lands in `insulatorListCallback`.